In the friend discovery screen, the search paging method names its parameter `str`. That name says nothing about what the value is, which makes the stale-response checks harder to read. The method compares this value against the current edit-text contents in both the error and success callbacks. Give it a descriptive name so the intent is obvious. Search behaviour must stay exactly the same.

`requestMemberListWhenSeachTextChanged` takes the search text as `str`. It returns early when that text is empty, and it returns when `mSearchOffset > 0` and `mSearchMore == 0`. Otherwise it records `requestOffset` and calls `MemberApi.searchUsers(mSearchOffset, str)`. The anonymous `Subscriber` captures `str`. Its `onError` bails out if the activity is finishing or the text no longer matches `mEditText`. The success path ignores results when the text changed or `requestOffset != mSearchOffset`. Those guards are the point of the captured value, and a name like `str` hides that it stands for "the query this request was made for". I'm renaming it to `searchText`, which matches the method's own name and doc comment, instead of something like `query`.

This is purely a rename within one method. The parameter is effectively final already, because the inner class captures it, so nothing about capture changes. The rename has to reach every use, including both callback comparisons, or the code won't compile. Callers pass the argument by position, so they need no changes. I'm also not touching the "Seach" typo in the method name, because that would ripple to its callers. No new test is required beyond the existing behaviour: stale-text and stale-offset responses are still dropped.